In the waybill screen, the status-bar setup, the tab listener and the pager lookup call library members by short, unclear names (G2, C2, P0, b, a, v, com.flyco.tablayout.c.b) instead of the names ImmersionBar, FlycoTabLayout and the pager adapter expose. This makes the code hard to read and probably fails to build against the published libraries. The calls should use the libraries' real API names while behaving exactly as now.

Right now initImmersionBar hands the divider to ImmersionBar as the status-bar view, turns dark font off and initialises it, all through G2, C2 and P0. initView registers an anonymous com.flyco.tablayout.c.b whose b(position) stores the tab in selectedTab and whose a(position) is empty. In updateData, the posted runnable switches the tab and then takes pagerAdapter.v(subIndex), reloading it if it is a WaybillListFragment. These are the select and reselect callbacks of the tab listener and the item lookup of the adapter, but their names hide that. The fix is to spell each call with its real name: statusBarView, statusBarDarkFont and init on ImmersionBar; OnTabSelectListener with onTabSelect and onTabReselect; and getItem on the adapter. I considered adding wrappers or aliases over the short names, but that keeps the confusing names around, and sibling fragments are getting the same renames, so calling the real API is the consistent choice.

No logic should move. Select still stores the position, reselect still does nothing, and subIndex still indexes the same four-element array, so the 1..3 rule in the updateData doc stays. Only its wording changes, since it names the lookup as v and should say getItem. Everything hinges on the real method names matching the library versions in the build, which still needs a look. A test should check that selecting a tab updates selectedTab, and that updateData with a subIndex in 1..3 switches to that tab and reloads the WaybillListFragment returned for it.